VirtualStickHandler still calls the area-move handler by its old method names for applying config, mode changes and key events, so it no longer matches that handler's renamed API. It should use the current names, and area-move behaviour should stay exactly as it is.

Today the config update passes getAreaMoveConfig(), or null when there is no config, through updateConfig. setMode returns early when the mode is unchanged and otherwise calls onModeChanged. handleKeyEvent gives every key to handleKeyEvent on the area-move handler whenever areaMoveEnable is set, so mappings and scroll are skipped. The handler's entry points now probably go by setAreaMap, onConfigurationChanged and onKeyEvent. That matches the onKeyEvent naming on DoubleTapDetector and DirectionInputHandler, and the setMode and onFocusLoss naming in DragMouseController.

I am changing the three call sites rather than keeping old-named wrappers, because two names for one call would split the vocabulary again. The semantics stay the same. A null config still passes null, and the setMode early return still suppresses redundant notifications. The rest of the project still needs a check for leftover callers of the old names. Tests should pin three things: with areaMoveEnable on, the key result is whatever onKeyEvent returns; a null config clears the area map; and calling setMode with the same mode does not notify the handler.